In WMSession's session-disconnect handling, the count of affected rows sits in a variable named just `n`. That makes it harder to see at a glance what the zero check guards against. The variable should have a descriptive name. Behaviour, exceptions and output must stay exactly as they are.

The handler reads `SessionId` and runs two statements. One deletes from PDBConnection by RandomNumber. The other sets SessionID to NULL in PSRegisterationTable. It adds the two update counts into `n`. If that sum is zero, it throws WFSException code 11 as TEMPORARY. An SQLException becomes code 15, FATAL. The name `n` hides that the value is the total rows touched across both tables. The zero check is really saying "no session existed to disconnect," and the name should carry that meaning.

I'll rename it to `changedRows` in its declaration, in the assignment inside the try, and in the zero check. I'm not restructuring anything else, such as splitting the counts per table, because this is meant to be a readability change only. The variable is local, so nothing else needs updating. Existing tests for an unknown session raising code 11, and for a valid one returning MainCode 0, should pass unchanged.